When several splash entities come back, the splash screen can end up showing an image that is not the best fit for the device screen. Each entity's images are scored only against that entity's own best. The splash screen should show the single closest-fitting image across every entity.

In onSuccess, RmShSplashPresenter loops over every SplashEntity that has a non-empty image list. For each one it resets fitScaleAbs to Integer.MAX_VALUE, then scores that entity's images against the screen width and height. The chosen image is kept outside the loop and is not reset. So a later entity always starts from a fresh maximum, and its best image can replace a closer match that an earlier entity already picked. That makes the result depend on entity order rather than fit. The simplest fix is to declare fitScaleAbs once, before the entity loop, so the best score lives as long as the chosen image. Clearing the chosen image per entity instead would be wrong, because we want one winner overall.

Entities with empty image lists are still skipped and leave the score untouched. What happens on a tie depends on whether the inner comparison is strict, which I still need to check. Any other spot that reads the score should also be checked. A test should give two entities, with the better-fitting image in the first one, and assert that it is still the image chosen.